Opening a photo element from a course currently leads to a photo page that cannot find its content. The photo page expects the group and the session in a different form than the navigator sends. Teachers and learners should land on the correct photo element with its group loaded.

Today openPhotoElement caches only groupData.enroll under a fresh LegacyDataCache id. It then passes "element_id" and, when groupInfo exists, "group_id_without_color" to ElementShowPhotoActivity. ElementShowPhotoActivity is a photo ElementShowBaseActivity, and that base probably reads the whole group from large_data_id and looks up the element through "session_id" and "sessionType". So the "session_id" and "sessionType" extras the page actually reads are never set, and the object it finds in the cache is the wrong one. The fix is to cache the full group with putGroup and to send "session_id" plus a sessionType of 4. I also drop the old keys rather than keeping both, because the base class doesn't read them. I still need to check that 4 is the photo type the base expects.

A null groupData still reaches the cache, and I need to confirm that putGroup accepts null. A Robolectric test, like the new discussion test that goes through openElementByType, should pin down the started intent's class and extras. It should also check that the cached group comes back under large_data_id.